Every test that needs the game's main menu repeats the same four steps: start the phone, wait for the language list, press the select key, and wait for the menu. Getting to the main menu should be a single shared step, so tests stay short and agree on how they get there.

Today MainMenuTest, GameTest, LevelEndTest and ScoreTest each call Phone.start, wait for LanguageCanvas, press -5 to pick English, and then wait for MenuCanvas. Each one also imports unnamed.LanguageCanvas only for that wait. If the language screen or its key ever changes, all four places have to change together. I'll move this sequence into Phone as one helper that returns the MenuCanvas. Phone already owns start, press and waitFor, so that is where it belongs, and the LanguageCanvas import moves there with it.

MainMenuTest is the awkward one, because it also keeps the StartMidlet that Phone.start returns. The helper returns only the menu, so I'll reach the midlet through menu.splash.midlet. That field path still needs checking against MenuCanvas and its splash. The tests keep their current assertions, so they should behave as before. ScoreTest still sets its proxy properties before starting the phone, and it must keep that order.